When the launched activity opens no other screen, the launcher prints nothing of what is on screen. When an opened screen itself forwards to a further one, that chain is not followed either. The tool should follow every hop and always print the screen the user ends up on.

Right now `open` builds the activity from the intent, idles the main looper for 4 s, and checks `getNextStartedActivity`. If nothing was started, or the intent has no component, it returns `a` without ever calling `show`, so a plain launcher activity leaves no view dump at all. If something was started, it builds that second activity and dumps its decor view. But it never idles the second one or looks at what it starts, so a splash screen that leads to a login screen that leads to home stops at the login screen.

I'd make `open` call itself on the opened intent. Each level then starts, idles 4 s, and either recurses or prints "<Name> shows:" and dumps its own decor view. That covers both gaps with one path, and it avoids hard-coding a second or third level. Each hop still prints "started ...". A pair of activities that keep opening each other would recurse forever. I'll accept that for a diagnostic tool, but it is worth noting. A test should cover a no-forward activity, which must now be dumped, and a two-hop chain, which must end on the last activity.